The track event id and the click-into-feed reset in TrackEventManager depend directly on the feed main page view. As a result, nothing can check which event id is chosen without building that page. The event id and the flag reset should behave exactly as they do today, but they should read the pager's entry flags through something that a plain test or another caller can provide without the UI.

Today getTrackEventId returns "880503010001" only when three things hold: we are in the main process, clickIntoHiFeed is false, and FeedMainPager.instance?.isExitHiFeedFullScreen() is not true. In every other case it returns "884701010004". updateClickIntoHiFeed(false) also forwards false to that same instance. Both reach straight into the FrameLayout class. Exercising them means inflating a real pager, with its resources and tabs, so the choice of event id is effectively untestable. The repositories and managers also want the current top tab without holding the page.

I will put a small main-page state holder beside the pager. It carries a nullable pager typed as a two-method interface, plus the top-tab LiveData. FeedMainPager implements the interface, registers itself in init, and clears the slot on teardown only if the slot still holds that same pager. That check matters because an old pager going away must not unregister a newer one. I could keep the static view reference and fake a view in tests, but that still ties tracking to the UI type.

A null pager must still count as not leaving full screen, so it gives the main-page id. A test should cover four cases: no pager, clicked in, the click cleared (which also clears the pager's flag), and the pager exiting full screen.